The duplicate-approver check in the change work order class gives the wrong answer when a matching approver sits after a row marked for deletion. It stops at that deleted row and reports no duplicate, so the same approver can be added twice. Deleted rows should simply be ignored and scanning should go on. Separately, CI lookup sets opened while building impacted CI records stay open after use and should be released.

The approver duplicate scan walks the set with a MboSetEnumeration. When it meets an approver with toBeDeleted() true, it returns false immediately, and the existing comment even admits this. So every row after the first deleted one is never compared, and a real duplicate further down is missed. The fix is to skip the deleted row with continue instead of returning. I prefer this to dropping the check altogether, because a row marked for deletion still should not block adding that approver again. A test needs a set with a deleted approver followed by an active one equal to the candidate, and it should expect a duplicate. It should also check that a deleted row matching the candidate on its own does not count.

Two other spots fetch a CI through a related set, copy cinum and description, and then leave the set open. I close each set once its values are copied. In the impacted-CI loop that is impactedCI.getThisMboSet(), and in the impact builder it is ciSet. I need to check that neither set is read again after it is closed.